The sound collector's menu should close when the player walks out of reach of the collector or when the collector block is broken. A test should make sure the menu stays usable only while the block stands and the player is close enough.

The collector test checks only that using the block opens its menu at its position and that the screen's power tooltip reads "150/400". Nothing checks the menu's validity check, `m_6875_`. If that check always passes, or ignores the block, a player can keep the GUI open from far away or after the collector is gone. The second case would leave a menu tied to a block entity that no longer exists. I still need to look at what the collector menu does now. Probably it should use the usual level-access still-valid helper, which checks that the block at the position is still the collector and that the player is within reach. That is better than writing a distance check by hand.

The test should pin down three states, all with the same menu and player. With the player at 0.5, 65, 0.5, the check passes. Moving the player to z 9.5 makes it fail. Back at 0.5, after `m_7471_` removes the block at POS, it fails again. That last step shows that being in range is not enough once the block is gone. I am also updating the test's doc comment to say that the menu closes with the block.